Across the activities, each HTTP call goes through AnsynHttpRequest.requestGetOrPost with a bare number for the request method (2) and another bare number that tags the request (22, 26, 27, 13, 109 and so on). The same numbers then come back as case labels in the success callbacks. Nobody can tell from a number which backend endpoint it belongs to. Nothing stops two screens from tagging different endpoints with the same ID, or a case label from drifting away from the tag used when sending. Request methods and request IDs should be named in one shared place so the code reads by meaning. Runtime behaviour must not change.

Each activity builds a URL for an endpoint such as yaoqing, sousuo or users. It passes 2 as the first argument of requestGetOrPost and a literal integer as the last. That integer comes back to the callback, where a switch on type picks the parser. In this activity, search uses 22, user uses 26 and yaoqing uses 27. The callback groups 22 and 26 because both refresh the list, and handles 27 by marking the invitation and notifying the adapter. The same convention runs through the other activities: sousuo is 22 in FriendListActivity and GoDoujiActivity as well, friendsinfo is 13, payments is 12, nickname is 7, recharge is 19, qucockinfo is 109 and flirtation is 111. The link between a number and an endpoint exists only by convention, repeated in every file.

I want one shared holder of named IDs, an HttpStaticApi class in the http package, plus a named method constant on AnsynHttpRequest for the value 2. I will call it GET, because every call site here builds a query string URL. I could define private constants in each activity instead. That would leave IDs duplicated across screens with nothing keeping them consistent, and sousuo is already shared by three activities. So a single class is the better place. The constants have to be compile-time int constants, declared static final, or Java will not accept them as case labels.

The main risk is changing a value by accident. Each constant must keep the integer it replaces: SOUSUO 22, USERS 26, YAOQING 27, FIRSTPAGE_FRIENDINFO 13, FIRSTPAGE_PAYMENTS 12, FIRSTPAGE_NICKNAME 7, RECHARGE 19, GODOUJI 109, TIAODOU 111. GET must equal 2. AnsynHttpRequest probably dispatches on that value internally, so that needs a look before I name it. Any other screen that still uses these literals should be converted in the same pass. If it is not, a future renumbering would break it silently.

For testing, behaviour should be identical. A small unit test can assert that each HttpStaticApi constant equals its former literal and that AnsynHttpRequest.GET equals 2. I should also smoke test search, paginated user loading and inviting on this screen. Paging, including finishRefreshing when page is 1, should still work, and an invite should still refresh the adapter.